SplineStroke imports kotlin.Pair under the alias ActionResult and uses that alias to build its mesh vertex attribute descriptors. The name implies some kind of action outcome when the values are really (component count, data type) pairs. Readers are misled. Use the real type name so the code says what it does.

SplineStroke's init block sets its color and then adds four vertex attribute descriptors to mesh.attributes. Each one is built as ActionResult(n, GlHelper.vertexDataType()), with n being 2, 2, 4 and 4. ActionResult is only an import alias for kotlin.Pair. Nothing about attributes relates to an action's result, so the alias hides the fact that these are plain pairs of component count and data type. QuadBatch and ZipFileUtils have the same kind of misleading alias and get the same fix.

I'll import kotlin.Pair without an alias and call Pair directly. I could have picked a more descriptive alias instead, but it is clearer to drop the indirection entirely. The constructed objects are identical, so the attribute layout and the rendering do not change. I still need to check that no other use of ActionResult is left in this file, and that no local Pair name would clash with the import. The compiler will pin this down; a render test should show the same output as before.